The difficulty mode helper loops over the mountain modes through `MountainStats.modes`, and the mode screens expect the caves and summit modes under the names `caves` and `summit`. `MountainStats` offers none of these names, so those callers cannot build. They should reach the existing caves and summit mode stats and the list of modes.

Today `MountainStats` exposes the two mountain modes only as `cavesStats` and `summitStats`, plus a `modeStats` list. The static block that builds `generalStats` and other code already refer to those names. `DifficultyModeHelper` iterates `MountainStats.modes` and reads `getMode()` and `getNameKey()` from each `MountainStats$MountainModeStats`. That name does not exist, and `caves` and `summit` are probably wanted by the screens as well. Renaming the existing fields would break the current users, so I'll add public static final aliases that point at the same objects.

Static initialization runs in textual order. The aliases must sit after the point where `cavesStats`, `summitStats` and `modeStats` get their values, or they will hold null. The static block already reads the first two, so they are set by then. I should still confirm where `modeStats` is assigned, and whether that list is unmodifiable, since callers will now reach it directly. A test should check that `caves`, `summit` and `modes` are non-null and identical to the existing fields. It should also check that the helper's loop visits both modes.